The generated response adapters for the core API still route parsing and serialisation through helpers in com.valsafen.android.internal.yj, called by names like Adapters.a_4, Adapters.b, Adapters.c, BooleanExpressions.e and BooleanExpressions.m. Nobody can tell from a call site what these do, so reviewing or debugging a query adapter means chasing down each helper. The adapters for the connection query, its fragments and the related queries should call Apollo's own public adapter API directly and stop depending on that internal package. JSON read and written for every query must stay exactly the same.

ConnectionQuery_ResponseAdapter reads the data object by picking the "connection" key and passing it through Adapters.b(Adapters.c(Connection, true)). It reads every __typename through Adapters.a_4. It decides whether to parse the Core_ConnectionContact and Core_ConnectionUser inline fragments by calling BooleanExpressions.e(BooleanExpressions.m(typeName), variables, value, adapterContext, null). When a check matches, the adapter rewinds the reader and hands off to the fragment sub-adapter. The toJson side repeats the same chains, so whatever is read writes back with the same shape.

The names give no hint of their meaning, and the file depends on an internal package for things Apollo already provides publicly. From how they are used, I read them this way. Adapters.c(X, buffered) wraps an object adapter. Adapters.b makes an adapter nullable, and Adapters.a makes a list. a_4 is the non-null String adapter. m builds a possible-types condition, and e evaluates it against the variables, the typename and the adapter context. Each of these has a direct Apollo counterpart: obj, nullable, list, StringAdapter, possibleTypes and evaluate. I'll import those and drop the two internal imports.

The alternative would be to keep the helpers and give them readable aliases. That still ties the adapters to the internal package and adds a layer every future reader has to learn. Using Apollo's extension functions makes each call site describe itself. For example, Connection.obj(true).nullable() says plainly that the connection object is buffered and may be null, which matches the existing comment that a missing or null field leaves it null.

The details need care because a wrong mapping would fail quietly. The buffered flag has to carry over exactly. Connection passes true here, and that probably matters because the inline-fragment checks rewind the reader after reading __typename. Connections in MyConnectionsQuery passes false, so it becomes obj() with no argument. Nested wrappers also reverse order when written as a chain. Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, true)))) becomes Node.obj(true).nullable().list().nullable(), giving a nullable list of nullable buffered nodes. In the evaluate calls I keep the argument list as it is today: variables, the second argument, adapterContext, and a trailing null. Here that second argument is `value`, while the fragment adapter passes __typename. This job is about call sites only, so I'm not changing those arguments. The two fragment checks stay independent, and the rewind before each sub-adapter stays where it is.

The same replacement applies across the other response adapters that import these helpers. That includes BasicConnectionUnionFragmentImpl_ResponseAdapter, MyConnectionsQuery_ResponseAdapter and SessionBasicInfoImpl_ResponseAdapter. In that last one, Adapters.i seems to be the nullable String adapter, which becomes NullableStringAdapter, and the Int variants map the same way. Once no file refers to com.valsafen.android.internal.yj, the build's dependency on it may become removable, but that still needs a check.

Tests should pin down that parsing and serialising are unchanged. Round-trip a ConnectionQuery response for each case: a Core_ConnectionContact connection, a Core_ConnectionUser connection, an unknown typename, and a null or missing connection. Assert that only the matching fragment field is populated, that the unknown type leaves both fragments null, and that toJson reproduces the input. For MyConnectionsQuery, cover a null nodes list, a list that contains null entries, and a null pageInfo.